Every Robolectric test class starts by resetting the app's static navigation state by hand: current fragment, selected vehicle position, selected vehicle. The copies have already drifted. Some also reset the selected car position and others do not, so leftover state can leak between tests. The reset should happen the same way everywhere.

In ShopJobsTest the @Before method sets MainActivity.currentFragment to 0, VehiculesFragment.selectedPosition to 0 and HomeFragment.selectedVehicule to null. Then it signs up and logs in. ContactJobsTest, ProfileJobsTest and StatJobsTest do the same three assignments. VehiculeJobsTest and VehiculeTabsTest also zero VehiculesFragment.selectedCarPosition. That drift is the real problem: a class that skips a field can inherit state from whichever test ran before it in the same JVM.

I'll put one reset helper in the shared TestSupport class, which already holds signUpAndLogIn and startMain. Each setup then calls it before logging in. The helper should cover the union of what the classes reset today, so selectedCarPosition gets reset in ShopJobsTest too. That is harmless, and it is the point. After that, this file no longer uses the HomeFragment and VehiculesFragment imports, so they go. The other test classes need the same edit. Nothing new needs testing: the existing tests should pass regardless of the order they run in.